SessionsCreationState copies `sessionName` into a local `realName` before using it in `toplinkProjectContexts` and `createDataControlName`. The copy adds nothing and makes the methods harder to read. Both methods should work directly with the field and behave exactly as they do now, in line with the cleanup of similar patterns nearby.

Right now `toplinkProjectContexts` assigns `sessionName` to `realName`. It returns `NullIterator.instance()` if that is null. Otherwise it looks up the map container by that name and returns a `NullIterator` if no container is found. `createDataControlName` makes the same copy and then appends it and "TLsessionsDataControl" to a StringBuffer. The copy does not guard against anything: the value is read once, nothing reassigns it in between, and a local snapshot would only matter if the field could change under concurrent access. These creation states probably don't face that. The same copy-a-field clutter is being removed elsewhere, such as in the cached class lookups, so I'm removing it here too.

I'll use `sessionName` directly in both places and keep the null check, the missing-container check and the append order exactly as they are. One edge case stays unchanged: a null `sessionName` still yields "nullTLsessionsDataControl" from `createDataControlName`, because StringBuffer prints null that way. A test should confirm that a null name and an unknown name both give an empty iterator, that a known name returns the container's contexts, and that the built data-control name matches.